The script interpreter keeps the top-of-stack index for ScriptStack.intStack in a static field named Buffer.counter, and the index for ScriptStack.stringStack in WavLoadThreadFactory.threadCount. Neither name says what the field holds. Anyone reading an opcode handler, such as the viewport and zoom ops in TextUtils, has to work out from context that "counter" is the integer stack depth and that "threadCount" is the string stack depth. These fields should carry names that state their role, with no change to how any script opcode behaves.

Every int-stack opcode handler moves Buffer.counter, and most then index ScriptStack.intStack with it, scaled by 673925099. A pop lowers the field first and reads at the new position. A push raises it first and writes one below the scaled value. In this file the zoom handler pops two values (height, then width) and runs each through ColorTables.expScale. Op 6201 pops two and stores them as they are. The viewport handler pops four values and reads offsets 0 to 3 from the lowered index. Several ops push one or two values back. The string stack does the same thing through WavLoadThreadFactory.threadCount, which StackValueOp.popValueOfType uses for type 2.

Nothing here is broken at runtime. The problem is the names. "counter" on Buffer reads like a byte position inside a buffer. "threadCount" on a thread factory reads like a pool size. Both mislead, and the comments scattered through the handlers ("the counter is advanced first") have to keep explaining what the field actually is. I'm renaming them to Buffer.intStackSize and WavLoadThreadFactory.stringStackSize. The new names say which stack each one sizes and keep the two apart.

I looked at other options. I could move both fields onto ScriptStack next to the arrays they index, or wrap the push and pop pattern in helper methods. Either would read better. But either also changes the class layout and the shape of hundreds of call sites, and it would pull the odd multipliers and their inverse step constants into a refactor whose only goal is clarity. I don't know why the multipliers take these values. What matters is that 673925099 and the matching increments (1342351555 for one slot, -1610264186 for two, 1074438924 for four, -267912631 in the 8001 handler) stay exactly as they are. A pure rename keeps every expression the same apart from the identifier, so it cannot change which slot is read or written.

The edge cases are all about not touching the arithmetic. The fallbacks stay as written: 256 for a non-positive zoom or secondary height, 320 for a non-positive secondary width, 1 for non-positive viewport minimums. Each `guard != 19821326` check that throws IllegalStateException stays where it is. So does the branch that lays out the viewport and pushes its width and height, or pushes -1 twice. I also need to keep the order of reads relative to the single decrement. The viewport code reads `+1`, `+2` and `+3` from one lowered base, and a careless edit could turn that into repeated pops.

The field has to be renamed everywhere at once, or the build breaks. That includes BufferedFile, StackValueOp, PolynomialRoots, TileLocation, SlotKind and probably many more handlers I still need to search for. Comments that mention Buffer.counter by name need updating too, such as the ones in BufferedFile and PolynomialRoots. Generic comments like "the counter is advanced first" can stay, since they still describe the behaviour. I also need to check whether any reflection, serialization or string lookup refers to either field by its old name, because a compile-time rename would not catch that.

A test should pin down that behaviour is identical. Push known values onto ScriptStack.intStack, run the zoom, secondary-zoom and viewport opcodes, and check that the stored client fields and the final stack depth match the current results. That includes the fallbacks for zero and negative inputs and the short truncation above 32767. The push ops, such as 6220 and 6223, should leave their values at the slot just below the new depth. A string pop through popValueOfType should still return the top string and lower the depth by one slot.